The collector that reacts to the two tab-selected flags on the search screen is nearly unreadable. Its base class, interface, annotation, continuation type and helper calls all use short, unclear names. The view-model fields it reads have vague names, and LiveData is observed through a bare `d(...)` call with a `v()` owner. Nobody can easily check which tab observes which data or which lifecycle it is tied to. I want this class written with the standard Kotlin coroutine and AndroidX lifecycle names, in line with the rest of the code now being cleaned up. Behaviour must stay exactly the same.

Right now SearchTabsCollector is a three-argument suspend lambda. Its entry point, `d`, takes the two Boolean flags and a continuation, builds a fresh collector holding those flags, and runs `invokeSuspend` with the unit value. `invokeSuspend` first calls `b7.a_2.k0` on its argument, which in this role is probably the "rethrow a failed result" step. Then, if the first tab is selected, it sets the pressed and activated states on the tabs, focuses the search field, and observes `tagResults.data` through a SearchResultObserver. If only the second tab is selected, it does the mirror image with `eventResults.data` and a SearchStateHandler. A null `binding` goes through `og.i_2.m("binding")` followed by `throw null`.

None of the names say what they are. `ig.i_2`, `ng.q_2`, `gg.d_2` and `cg.x_2.a` fill the roles of SuspendLambda, Function3, Continuation and Unit.INSTANCE. `og.i_2.m` behaves like the uninitialized-property exception helper. `v()` gives the owner that the inline comment already calls a LifecycleOwner, and in a fragment that should be `getViewLifecycleOwner()`. The other classes being cleaned up alongside this one already use the kotlin.* and androidx names. ToggleTagSubscriptionCollector, for example, now writes to `viewModel.tagsState`. So the plan is to use the same vocabulary here instead of inventing local aliases.

I am choosing a straight rename over a rewrite into a Kotlin-style lambda or a different observation pattern. The goal is readability with identical behaviour. The `if`/`else if` order stays as it is, so when both flags are true the first tab wins, as it does today. The pressed and activated toggling and the `focusSearchField` calls do not change. The view-model fields become `tagsState.liveData` and `searchFeedState.liveData`, which matches the `tagsState` naming the view model already uses. The cast to `androidx.lifecycle.e0_2` goes away, because the field should be typed as LiveData directly. The observer wrapper switches from `SearchFragment.LiveDataObserver` to `LiveDataObserverAdapter`. That adapter is not imported, so it probably needs to live in `app.ui.handlers`. I need to confirm it exists there and wraps the handler the same way.

Outside this file, SearchFragment and its view model must expose `getViewModel()`, `tagsState`, `searchFeedState` and `binding` under these names. `focusSearchField` also needs to stay reachable as a static helper. The other callers of the old `d` entry point must now call `invoke`, since that is the method Function3 declares. Whoever launches this collector over the two flag flows needs a look to confirm it goes through `invoke`.

Each selection of a tab adds another observer and never removes one; the code comment says so explicitly. Both before and after this change, that is a behaviour issue rather than a naming issue, so I am leaving it untouched here. It deserves its own follow-up instead of being folded silently into a rename.

A test should check four things. First, `invoke` copies both flags into the fresh instance, and the instance returns Unit. Second, first-tab selection sets tagsTab pressed and eventTab not pressed, and observes `tagsState.liveData` with the view lifecycle owner. Third, second-tab-only selection does the reverse with `searchFeedState.liveData`. Fourth, a null binding throws an uninitialized-property exception naming "binding". It should also check that both flags false touches nothing and still returns Unit.